The event listener overrides in the attention feed fragment use confusing local names. Some take a parameter called `event2` and cast it to a local `event`. Others take `event` and cast it to a local `event2`. Sometimes `event2` is just a plain copy of `event` with the same type. With two near-identical names flipping meaning from one method to the next, the long follow-topic and like handlers are hard to read and easy to get wrong. I want every handler named consistently so it is obvious which variable is the incoming base event and which is the concrete type, with no change in behavior.

Each listener override in this fragment receives a base event type and usually casts it to a concrete one. `deleteFeedEventListener` casts a `DeleteFeedEvent` to `DeleteFeedModelEvent`. `notifyFollowTopicEventListener` casts `FollowTopicEventBase` to `FollowTopicEvent`. The same pattern appears in the feed-follow, like, publish, PK vote and refresh-item handlers. The trouble is that the numbered suffix has no fixed meaning. In the delete, fast-comment, publish, PK vote and refresh-item handlers, `event2` is the raw parameter and `event` is the typed local. In the follow-topic, feed-follow-topic, like and refresh-square handlers it is the other way round. Anyone moving between methods has to re-check which is which every time.

I want one rule across the file, and I'll choose per method by whichever rename keeps the method body smallest. Where the body already uses `event` as the typed value, I rename only the parameter to `rawEvent`, so the body stays untouched apart from the cast line and, in the refresh-item handler, the null check before it. Where the parameter is already `event` and the body uses `event2` everywhere, renaming the parameter would still leave the body full of `event2`. So there I name the typed local after its type: `followTopicEvent`, `feedFollowTopicEvent`, `likeFeedEvent` and `refreshSquareEvent`. I considered renaming the parameter everywhere and calling the typed local `event`, which would be fully uniform. But in the follow-topic handlers that means rewriting more than a dozen references inside nested loops for no real gain, and a descriptive local reads better there anyway.

`notifyFastCommentitemEventListener` and `notifyRefreshSquareEventListener` only copy the parameter into a same-typed local. Dropping the copy would be cleaner, but I'm keeping this a pure rename. Collapsing the local is a separate tidy-up, and it would make this change harder to compare line for line.

The main risks are a missed reference, which the compiler would catch, and an accidental capture. I need to make sure none of the new names (`rawEvent`, `followTopicEvent` and the rest) already exist as fields, or as locals in an enclosing scope, in the methods I touch. If one did, a rename could silently bind to the wrong variable. The null checks have to keep exactly the same shape. That includes the check in `notifyRefreshFeedItemEventListener`, which tests `rawEvent != null` before the cast and then tests `event != null` again after it. The check in `notifyFollowTopicFeedEventListener` covers the cast result, its `topic` and `adapter`, and that stays the same too. Inside the 9007 feed-type branch, the removal and insertion into `tagList` must still use the same topic reference. The `followFlag` and `hasFollow` assignments must still follow the `followed` flag of the same event object.

Parameter names are not part of a Java override's signature, so the interface or base class these methods implement needs no matching change. Nothing outside this file should depend on the local names.

Because behavior must not change, tests here are regression checks rather than new features. Each listener should still update the right items when given its concrete event. A follow event with `shouldRefresh` set should flip `followFlag` on matching tags in both a feed and its root feed. A feed-follow event on a 9007 item should add the topic at the front of the tag list or remove it from the list. A like event should copy `likeCount`, `likeFlag` and the public flag onto the matching feed. In the handlers that check for them, null events and a null adapter should still return early without throwing.